Several screens keep their data in fields and locals with numbered names such as mAppList1, common1 and jsonObject1. In the personal info screen, mAppList1 actually holds the signed-in user's own record and sits right next to mAppList, which holds relatives. Elsewhere, the same numbered name holds department entries. From the name alone you cannot tell which list feeds which adapter, so the code is easy to misread and to wire up wrongly. The names should say what each list and object holds. Behaviour must stay exactly the same.

In PersonalActivity_Main, the background task fetches two things. The friend list goes into mAppList. The user's own record, read from the person endpoint, goes into mAppList1 through a task-level Common called common1. The personal_list adapter reads mAppList1 in getCount, getItem and getView. onPostExecute builds both adapters through throwaway locals named list and list_, and list_ is typed with the fully qualified PersonalActivity_Main.personal_list. None of these names tells a reader that one list is "relatives" and the other is "me". Select_person_msgActivity copies the same pattern. In Registration_department and DepartmentsActivity, the same numbered names hold department entries. So mAppList1 means something different from screen to screen.

I want names based on role rather than order. In the two person screens, mAppList1 becomes mPersonList and common1 becomes person. In the two department screens they become mDepartmentList and department. Local JSON holders with numbered names also get role names, such as personObject, dataObject and departmentArray. I am leaving mAppList and common alone, because renaming every list at once would widen the change for little gain. Once the numbered twin is gone, those two names are no longer ambiguous. In onPostExecute, I pass the new adapters straight to setAdapter. The personal_list field and the personal_list inner class share a name, but after new Java resolves the name as the type. The unqualified form therefore still builds the inner adapter.

This has to be a pure rename. The loop that adds the same person object on each pass stays as it is. So do the getCount that returns 0 or 1, and getView, which fills rows from the realname and icard fields rather than from the list item. Anything that looks odd there belongs in a separate look, not in this change. Every use of the old field names in each file has to be updated together. That includes the comment in DepartmentsActivity that mentions the list by name. Any other files using these names still need a check.

There is no new logic to test, so the key check is that the project compiles. After that, I run the screens by hand. The personal screen should still show the user's name and ID card number, and the friend list should still show relatives. Tapping a row in Select_person_msgActivity should still return the name and icard extras. Tapping a department should still send department_id and department_name to the next screen.